The generated Epoxy model classes expose the id setter under an odd numbered name, id_4, instead of id. Callers and builder interfaces expect a chainable id(CharSequence) that returns the concrete model. The generated models should offer the conventional id method so that building models reads and compiles normally.

Right now CompeteNumericAnswerEpoxyModel_ has id_4(CharSequence), which calls super.id and returns this as the concrete type. id_3 forwards to it and is marked @Override, presumably to satisfy a builder interface. Other code expects the normal name. The sibling CompeteAnswerHeaderModelBuilder interface is moving from id_3 to id, so the numbered names are probably drifting away from what the interfaces declare. I'll rename id_4 to id, point id_3 and its comment at id, and drop @Override from id_3 here, since it probably no longer overrides an interface method.

A covariant id(CharSequence) that returns the concrete class should still override the base id, because the parameter list matches and a narrowed return type is allowed. I'll make the same rename in CompeteAnswerEpoxyModel_. Remaining callers of id_4 still need a search. A test should check that id(...) returns the same instance and that the id is actually set.